The view injector classes look up views through a Finder method named just `a`, which tells the reader nothing about what it does. That makes the injection code hard to follow. Every injector should look up views through a clearly named Finder method, with no change in behaviour.

Right now `ListItemMutilActicleAdapter$ViewTitle$$ViewInjector.inject` calls `finder.a(source, id)` twice. The first call fetches the `image` view and casts it to `NetworkedCacheableImageView`. The second call fetches the `title` view. Each call is followed by a null check that throws `IllegalStateException` with the "Required view" message. The only problem is the name `a`. It is unclear, and the same call appears in many other injectors. I want every call site to read `finder.findById(source, id)`, so the lookup reads as what it is.

This is a straight rename. The ids, the null checks, the exception text and the casts all stay the same. The other injectors need the same edit: Tools_Result, HospitalFragment, the register activities and more. It also needs a look at whether `ButterKnife.Finder` itself declares `findById`. Otherwise nothing will compile. Behaviour should not change, so a test should check two things: a present id still binds the view to the right field, and a missing id still throws the same `IllegalStateException` message.